The view-binding class for the rounded-card dialog refers to its layout and its five child views by raw numeric resource IDs. Those numbers are assigned when resources are compiled and can shift whenever a resource is added or removed. The binding would then silently inflate the wrong layout or fail to find its children. The binding should refer to its layout and views by resource name, so it stays correct across rebuilds and a reader can see which layout and views it expects. The sibling binding classes need the same treatment.

Today `inflate` in `RadiusCardBinding` passes the literal 2131492988 to the inflater. `bind` walks a labelled `missingId` block, assigning literals such as 2131296847 and 2131297489 to `id` before each `ViewBindings.findChildViewById` call. Nothing ties those integers to a layout or view. If the resource table is renumbered, `bind` would either report a missing view or hit a ClassCastException on the `RichTextView` cast, and the cause would be hard to trace. The fix is to use the generated `R.layout` and `R.id` constants. That means importing `com.seltafen.xiaoyin.R`, since the class does not import it yet.

I prefer the compile-time constants over resolving names at runtime with something like `getIdentifier`. The constants keep the compiler checking that each resource exists, and they add no lookup cost. Putting a comment beside each number would not survive a renumbering.

The control flow stays as it is: the lookup order, the detached inflate followed by `addView` when `attachToParent` is set, and `id` holding the last ID tried so the error names the first missing view. `left_layout`, `second_layout`, `first_text`, `rich_text` and `theme` are also read by `ItemPanelBinding` and `RadiusFrameBinding`. I will convert those classes and the other bindings in the same pass so they stay consistent.

For this class the layout name is `dialog_introduce_protocol_cancel`. Before relying on it, I want to confirm that each chosen name resolves to the value it replaces in the current build. A test should inflate each binding and assert that every field is non-null. It should also bind a root that lacks one child and check that the exception names that child.